The repository's method names do not match what the methods do. HomeViewModel asks for a file's download link through a method called getUserCounts, loads slider posts via getFilesByDays, and fetches top uploaders via getSuggestions. Other names in the repository are just as wrong: a like is called deleteFile, and favoriting is called removeFile. The names should say what each method does, so that callers read correctly and nobody calls the wrong endpoint by mistake.

Every misnamed repository method already forwards to the right apiService call. getUserCounts calls apiService.getFileUrl, getFilesByDays calls getSliderPosts, and getSuggestions calls apiServiceCached.getTopUploaders. So this is purely a naming problem, and the cleanest fix is to rename each method after the API call it wraps: getFileUrl, getSliderPosts, getTopUploaders, likePost, dislikePost, addFavoritePost, removeFavoritePost and getFileScanStatus. I'll also rename the parameters where they mislead. getSuggestions takes a "username" but receives a time period, and unfollowUser takes a "userId" that is really a post id. Adding correctly named aliases next to the old ones would only keep the confusion alive, so I'll rename outright.

No behaviour changes. HomeViewModel still passes postId as both arguments to the URL call, and the slider still uses a page size of 30. Every caller needs updating together: HomeViewModel, TopUploadersViewModel, PostDetailsViewModel and the Java ShareRepositoryTest. The existing tests already pin the behaviour down. Favoriting then un-favoriting post 1009 must restore the user's file list, and the file-URL fetch must succeed under the new names.